The view-state classes, including the timer one, are written against names that say nothing: a base class p.e.a.m.a, a command base p.e.a.m.b, strategy classes p.e.a.m.d.a and p.e.a.m.d.c, and calls to mViewCommands.b and mViewCommands.a. Nobody can tell which command is replayed when a view comes back. It is also unclear whether this code matches the Moxy library the project means to use. We want these classes to use the library's public, readable API, with the same behaviour and strategy per command. TimerState should also be referenced from the package it now lives in.

Today TimerViewState extends p.e.a.m.a<TimerView>. Each of its five methods follows the same sequence: build a command, pass it to mViewCommands.b, forward the call to every view in mViews, and then pass the same command to mViewCommands.a. The last step happens only when mViews is non-null and non-empty. The nested command classes extend p.e.a.m.b<TimerView>. Each one passes a tag that matches its view method name and a strategy class. updateTimer, setSubtextTimer and setTimerState use p.e.a.m.d.a. showBackground and openSexAct use p.e.a.m.d.c. It is unclear what any of those short names mean, and that is the problem. Whether a timer update survives a view re-attach depends on which strategy class is picked, and the code does not say.

I'm mapping each name onto the Moxy API. The base class becomes com.arellomobile.mvp.viewstate.MvpViewState, and the command base becomes ViewCommand. The two calls become beforeApply, which runs before any view is touched, and afterApply, which runs after all views got the call. p.e.a.m.d.a becomes AddToEndSingleStrategy and p.e.a.m.d.c becomes OneExecutionStateStrategy. This fits the intent of each method. The timer text, subtext and state are ongoing UI state, so a re-attached view should get the latest value. Opening the act screen is a one-shot action that must not fire again on re-attach. Changing the background also counts as one-shot under this mapping. I write the types fully qualified in the extends clauses and super calls rather than adding imports. That keeps this class close to its current shape and mirrors how the other ScriptsViewState uses them. PickerViewState imports MvpViewState and ViewCommand instead, and both forms compile the same way.

I could keep the short names behind a thin alias layer, but that would only hide the meaning one level down. Using the library types directly is what makes the strategy choice readable. The control flow stays as it is. An absent or empty mViews still skips afterApply. beforeApply still runs unconditionally. Each command still captures its argument at construction time.

The TimerState import changes from com.app.sexkeeper.feature.timer to com.app.caltebex.feature.timer, while this file keeps its com.app.sexkeeper package. That probably means TimerState has moved, so I need to confirm the class exists there. I also need to check that TimerView and the presenter agree on the same TimerState type, or the interface methods won't line up. The same rename goes into PickerViewState, both ScriptsViewState classes, and the remaining view states. In every one I have to keep each command's existing strategy mapping. The DisplayScriptsCommand comment singles out p.e.a.m.d.b for positions and packs, and that third class needs its own Moxy counterpart in those files. The comments in this class and the others still mention mViewCommands.b, mViewCommands.a and p.e.a.m.d.a, so they need a look afterwards, or they will describe names that no longer exist.

One edge case is the commands with no argument, like OpenSexActCommand, where only the tag and strategy matter. Another is arguments that can be null, such as a null subtext, which the command should store and replay unchanged. Iteration over mViews is untouched, so adding or removing views during forwarding behaves as before.

Tests should use a fake or spy command buffer to pin down four things. First, every method calls beforeApply exactly once, even with no views attached. Second, afterApply is called with the same command instance only when at least one view is attached. Third, each attached view receives the call with the original argument. Fourth, each command class reports the expected tag and strategy: AddToEndSingleStrategy for updateTimer, setSubtextTimer and setTimerState, and OneExecutionStateStrategy for showBackground and openSexAct.